The reservation status list crashes when a row has no status: binding that row throws instead of showing it plain. Separately, reused row views that skip the highlight branch keep a stale background from an earlier row. Both rows should render with the default white background.

In the adapter's getView, the status branch does a String switch on status, and the comment already admits this needs status to be non-null. A null status therefore throws a NullPointerException while binding and takes the list down. I will keep the switch rather than turning it into an if/else chain. I feed it an empty string when status is null, so no case matches and nameColor keeps whatever it was set to before. Matching stays case-sensitive, and I update the comment to say that a null status matches no case.

The background has a second flaw. The enclosing block sets a background color in both of its inner paths, but nothing resets it when the outer condition is false. A recycled convertView then keeps an earlier row's color. I add an else that sets it to 0xFFFFFFFF, the same white the inner else already uses. A test should bind a null-status row without throwing, and should bind a highlighted row, then a row that fails the outer condition, into the same view and check the background ends up white.